The gamenews message classes such as Column extend and call a serialization library through one-letter names: a base class h, a reader e, a writer g, a displayer c_2, an equality helper i, and methods all called a or c. It is hard to tell which overload reads a string and which reads a list, or what a(StringBuilder, int) does. The message types should be built on the readable JCE serialization API, with readable read, write and display methods. The wire format must stay byte-for-byte the same, including tag numbers and the skipping of null fields.

Column now extends h and overrides three methods, all named a. a(e) reads id at tag 0, name at tag 1 through the string-specific a(int, boolean) overload, and channelList at tag 2 using a lazily built static cache_channelList that holds one ChannelEntry sample. a(g) always writes id at tag 0. It writes name with c only when non-null and channelList with a only when non-null. a(StringBuilder, int) sends each field to a c_2 displayer, and equals compares fields through i.a. The behaviour is fine. The problem is that the names carry no meaning. A reader has to know that e is an input stream and that the two-argument a returns a String while the three-argument a takes a default value.

I am moving the class onto JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. The overrides become readFrom, writeTo and display. I am not leaving the old base class in place and adding descriptive wrappers on top. That would keep two vocabularies alive, and the overrides must match whatever the base class declares anyway. The same rename has to land in SearchChannelRsp, UpdateMyFavChannelListReq, ItemDetail and probably every other struct in the package in one go. Column is used as the list sample in both SearchChannelRsp and ItemDetail, so all of them have to agree on the base type. Anything else that calls a(e), a(g) or the displayer on these structs, such as request and response plumbing, still needs a look.

The mapping has to be exact. The string read a(1, false) becomes readString(1, false), not a generic read. The string write c(name, 1) becomes write(name, 1), which I expect resolves to the String overload. The list and primitive a calls become read and write with the same tag and required flag. Tags 0, 1 and 2 stay as they are, and the null checks in writeTo stay as well, so absent fields keep decoding to the reader's defaults. The comment saying the tags must match "a(g)" should point to writeTo instead. I am keeping the existing quirks unchanged. cache_channelList is shared static state filled without synchronization, and equals casts without a type check, so a foreign object throws ClassCastException instead of returning false.

A test should round-trip a Column with id, name and a couple of ChannelEntry items through writeTo and readFrom and check that equals holds. It should also check that a Column with a null name and null channelList writes only tag 0, and that the bytes match output recorded from the current code. A nested case through SearchChannelRsp.columnList and ItemDetail.subList would confirm that the shared sample still decodes Column elements.